The size field in the movie list adapter's view holder, and the matching field in the download screen, have misspelled names (tamnaho, tamnho). The screen's interstitial-ad helper is also misspelled (showItestical). The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Adapter_filmes, MyViewHolder declares the TextView that shows a movie's size as tamnaho. It binds that field to R.id.textViewTamanhoDownload, and onBindViewHolder fills it from filme.getTamanho(). DownloadActivity has the same field spelled tamnho, bound to the same id. It also has a private showItestical method that onBackPressed calls. Nothing is broken. The only problem is that the field names don't match the getter or the layout id they sit beside, which makes grep and review awkward.

I'll rename the fields to tamanho so they match getTamanho and the view id, and rename the helper to showInterstitial. The holder field and the activity helper are both private. Because of that, the compiler will catch every use inside each class. I still need to search the project for any other reference to the old names before renaming. No layout ids or getters change. No test can tell these names apart, so a clean build and a quick look at the list and download screens is enough.